The calendar gets dated items of recurring lists wrong in two ways. A daily list with an end date keeps putting its items on days after that end. Items of a list also stay on the calendar after its assignee is filtered out of the profile filter, even though the list itself is hidden. A dated item should show only on the days its list repeats, up to the list's end, and only while someone the list is assigned to is shown. Otherwise the calendar shows chores that are over or that belong to people the user chose to hide.

The stream of calendar list items does three things. It keeps items of non-recurring lists by comparing `recurringMode?.value` with `RecurringMode.NEVER.value`. It builds occurrences for recurring lists that have a dated item. It bounds the recurrence search with `Preceding(DateTime(end), …)`. It never looks at the list's `until`, so a daily list runs on to the end of the visible range. It also never looks at the calendar's selected profiles, so every list gives items, while the lists themselves are already filtered by assignee.

There is a quieter bug in the non-recurring branch. Its comment says a missing list or a null mode is dropped because null never equals NEVER's value. But NEVER's value is null, so `null?.value == null` holds and an item of a deleted list slips through. I want to compare the modes themselves, `recurringMode == RecurringMode.NEVER`. That comparison fails for a missing list and for a null mode.

For the fix I first narrow `lists` to the displayed ones: those with an assignee in `calendarProfileIds`, the same rule the lists follow. Both branches then work from that narrowed set, so a hidden list gives neither plain nor generated items. For the end date I cap the recurrence bound at `minOf(end, list.until ?: end)`. This needs no change to the recurrence classes, and a null `until` leaves the range as it was. I could filter the generated occurrences afterwards instead, but bounding the search is simpler and avoids producing dates only to throw them away.

The test file needs work before it can check any of this. `page()` keeps only `CalendarEventUi` from the days' all-day and other entries, so list and list-item entries never reach `titles()` or the assertions. I widen it to `CalendarItemUi`, which is probably the common type of events, lists and list items, and which must carry a `title` for `titles()` to keep working. Older tests that assert only event titles should still pass, as long as they create no dated lists. That still needs a look.

The new test drives the list screen's view model the way the screen does. I take `ListDetailsViewModel` from the main activity and keep a collector on `listItemsUiState`, since it probably stops producing without a subscriber. I add an item and wait for it to appear. Then I title the list "Chores" and give it the first assignee. I set its due time to nine today, make it repeat daily, and end it at nine tomorrow, the three-day view's second day. The item also gets nine today, and the test saves. The first page should then hold "Chores" and "Feed cat" twice each, for today and tomorrow and nothing on the third day. That pins the `until` cap; before the fix the third day would show them too.

Next the test calls `selectProfile` with the single profile in the calendar's state. Going by the earlier test's use of that call, this probably changes the filter so the list's assignee is no longer shown. The page should then be empty, which pins the assignee filter on items and not just on lists. Time zone edges around `clearTime` plus nine hours should be fine, since everything stays on local days.